The recording-extras test suite covers the settings that change a running recording and the custom parameters of the recorded file. It does not cover the floating record button. Nothing checks the path from the Settings tab's float switch to a visible bubble, or from the bubble's menu to a started recording. A regression in permission handling, window attachment or the menu wiring could go unnoticed. The suite should exercise this job end to end. With overlay permission granted, turning the switch on should show the bubble. Tapping the bubble should open its menu, and the menu's first item should start a recording that stops and produces a file.

The test class today covers jobs 13–17 and 19: shake, silence, auto-stop, countdown, screen off and custom parameters. Each test drives the settings through the SDK or a dialog, waits on `status()` for `ScrRecorderStatus.RECORDING`, and then calls `waitForFile()`. Job 12, the floating record button, is left out. I want to add it and change the class comment so it reads jobs 12–17 and 19 and names the floating button first.

The test should start where a user starts, on the Settings tab. The harness is getting an `openTab(tab, type)` helper. It builds `MainActivity` with `key_tab_position`, pumps the looper, and returns the fragment of the requested type. So I can call `openTab("TAB_SETTINGS", SettingFragment.class).getView()` to get the real layout.

The switch is `R.id.iv_sw_float_view`. Overlay permission is the gate. I grant it with `ShadowSettings.setCanDrawOverlays(true)` after the tab opens, which models a user who grants it while the app is running. Then I click the switch and make three checks:

- the switch is selected;
- the bubble view, `floats.recordFloatView.floatView`, is really attached, meaning the shadow of the app's `WindowManager` lists it in `getViews()`;
- `XBFloatViewManager` reports `RECORDER_FLOAT_VIEW` as visible.

Checking only the manager's own flag could pass even if the view never reached the window. That is why I also check the window manager.

For the menu, I could call a show method on the manager directly. That would skip the bubble's own touch handling, which decides whether a touch is a tap or a drag. So I dispatch a real `ACTION_DOWN` and then an `ACTION_UP`, both at the same point and the same `uptimeMillis`. That should count as a tap, not a move. After the tap I assert that `RECORDER_FLOAT_MENU_VIEW` is added.

I then click the first entry in `recordFloatMenuView.menuView.itemViews`. I wait for the recording status, stop through `ScrRecorderSDK.stopRecording()`, and wait for the output file, the same way the other tests finish. Reaching into `recordFloatView.floatView`, `menuView.itemViews`, `hasPermission` and `isFloatShowing` assumes those fields can be reached from the test's package. That still needs a look, and their visibility may have to change in the manager and view classes.

The singleton is the main edge case. `XBFloatViewManager.getInstance()` keeps its state between tests, so a bubble left marked as showing or permitted could leak into later tests. In a finally block I reset `hasPermission` and `isFloatShowing` to false. I considered resetting through the public hide path instead, but it may depend on a window manager that has already been torn down, and setting the flags directly is predictable.

The overlay permission set through `ShadowSettings` should be undone by Robolectric between tests, but I should confirm that rather than assume it. The test pins down four things: the switch state, the bubble's attachment to the window, the tap opening the menu, and the first menu item actually producing a recording.